DatabaseCallable carries leftover local copies in executeTransaction and call(). It caches Unit.INSTANCE in a callbackResult variable and shadows the argument and dao fields with locals of the same name, only to read them once. This obscures what each branch returns and what state it touches. The class should read plainly, with behaviour unchanged. It is part of a wider tidy-up of the generated-looking Room and Dagger glue.

Right now executeTransaction starts by copying Unit.INSTANCE into callbackResult and copying this.argument and this.dao into locals. Every branch then returns callbackResult: the default, case 2 with its deleteAdapter.release in the finally, case 1, and the fall-through for id 0 after the switch. call() does the same. It stores Unit.INSTANCE and returns it after this.executeTransaction(). The locals add nothing. callbackResult is never reassigned, and the field copies are only read. I return Unit.INSTANCE directly and let the casts such as (UserDao)dao and the argument uses resolve to the fields. Because nothing reassigns those fields during a call, reading the field is the same as reading the snapshot.

I leave the switch order, the default-first layout and the id 0 fall-through exactly as they are. Restructuring them would be a behavioural risk for a cosmetic pass. The transaction begin/end pairing and the release-after-endTransaction ordering in case 2 stay untouched. Related callables and providers in the codebase get the same treatment, such as the shadowed query local in StringQueryCallable, so those should be checked for matching style. A test should pin that each id still runs its DAO write inside a transaction, still ends the transaction on failure, and that call() still returns Unit.INSTANCE.